The step-driven play run can't follow what happens when the app closes a dialog or exits. Dialogs show up in the log when they open, but nothing says when they are dismissed, so billing's "please wait" dialog staying up or going away can't be seen. When the app calls System.exit, for example after the exit dialog is confirmed, the run just ends. A fresh app instance after a restart also re-prints dialogs and toasts that were already reported. The log should show dialog closes and the exit status, and should report each dialog or toast only once.

In App, dialogsSeen and toastsSeen start at zero. ShadowDialog.getShownDialogs() and the application's shown toasts are probably not cleared between App instances in one test, so a second App, such as one made by a restart step, would report everything shown before it. I will start both counters at the current list sizes. For closes, the log loop only walks newly shown dialogs. I will keep each newly seen dialog in a dialogsOpen list. On each pass I will go over a copy of that list, drop any dialog whose isShowing() is false, and print a "[dialog closed]" line with its message text. Iterating the copy avoids removing from the list while looping over it.

The exit trap currently lives inline in ExitTest. It installs a SecurityManager whose checkExit records the code and throws, and it allows every other permission so that restoring the previous manager still works. Play needs the same trap around every step, so I will move it into a static App.exitOf that takes a Step, a small interface whose run may throw Exception, because steps like shot and waitMs can throw checked exceptions. It returns the exit status, or -1 if the step didn't exit. One edge case matters: a SecurityException that isn't ours must not be swallowed. I will rethrow it when no status was recorded. The finally block always restores the previous manager. ExitTest will then shrink to asserting that exitOf returns 0, and Play will print "[exit] N" and stop the run.

The dialog-close log only means something if the app really dismisses the progress dialog. IAPHandler will handle what 10000 by calling dismissProgressDialog. StartTest should check that the first shown dialog is a ProgressDialog and that it is no longer showing after startup.